The friends tab calls its backend through a module handle named default__8. Other pages reach the same friend endpoints through default7, and default__N numbers also stand for other API modules. A reader can't tell which service a call hits without tracing the imports, and renumbering breaks call sites silently. Friend-list loading and friend removal should go through a clearly named friends API handle, with unchanged behaviour.

Right now getList in the friends tab awaits default__8.getFriendList with page 1, page size 999, the search keyword and every filter ref. It then casts res["data"] to UTSJSONObject. removeFriend awaits default__8.removeFriend with the current friend's userId, then calls getList without awaiting it. The code works, but the bare numeric handle says nothing about the service. Other pages use default7 for the same friend endpoints and default__10, default__7, default__5 and default__12 for discover, message, certification and user calls. So the only fix is a descriptive name, friendsApi, used the same way everywhere. Making call sites local aliases would keep the numbering problem.

The rename has to happen across the project together: the friendly search page, the research circle component, the news friend page and the contacts tab. discoverApi, messageApi, certificationApi and userService get the same treatment. I still need to check that friendsApi is imported or declared wherever these calls now sit. Any leftover default__8 or default7 reference would fail to compile. Arguments, casts and control flow stay as they are, including the unawaited getList after removal. A test should confirm that getList still sends the same query object and fills dataList, and that removeFriend still posts the userId and triggers a reload.